The identity verification screen is unreadable and probably does not build against the libraries it uses. Its calls into the RxTool image, photo and regex helpers, AndPermission, RxJava and our own AppUtils and BaseActivity go through single-letter names such as k.a, o.a, p.b, b_2.a(this).a() and i(). It is unclear what any of these do. I want the screen to call each API by its real public name, with the same behaviour as today: image compression, camera and gallery handling, permission prompts and ID-card checks. That way it compiles and can be maintained like the other screens that are being brought in line.

Today the activity does real work behind names that say nothing. In processImage it creates an observable with io.reactivex.k.create and an n<Bitmap> source whose a(m<Bitmap>) method decodes the file. While height times width is above 300 * 1600, it shrinks the bitmap with k.a(bitmap, 0.8f, 0.8f). It then calls k.a(bitmap, 100 * 1024L), emits with e.a(bitmap), and finishes with e.a(). Scheduling goes through io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). The permission chain is b_2.a(this).a().a(...).a(...).b(...).a_(). ID validation is p.a and p.b, and the camera path is o.a(this, o.a_4). The call shapes tell me what each one has to be, so that is what I map them by.

The RxJava part maps cleanly. The create call takes an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The two emitter calls are onNext and onComplete. The subscriber is an Observer with a Disposable in onSubscribe. The background scheduler is Schedulers.io(), and the UI hop is AndroidSchedulers.mainThread(), because onNext calls dismissProgress and the presenter and must run on the main thread. For RxImageTool, the float-pair overload is scale, and the byte-limit overload is compressByQuality. On the photo side, RxPhotoTool.getImageAbsolutePath(this, RxPhotoTool.imageUriFromCamera) resolves the captured image. For validation, RxRegTool.isIDCard18 is the boolean check and IDCardValidate returns the message string shown to the user.

For permissions, the AndPermission chain becomes with(this).runtime().permission(PermissionConfig.PERMISSIONS).onGranted(...).onDenied(...).start(). Both callbacks are Action<List<String>> with onAction. I keep the guard that opens the chooser only when data.size() equals PermissionConfig.PERMISSIONS.length. I also keep the per-permission switch in the denied branch exactly as it is.

I could instead leave the short names and add readable wrappers on top. I reject that: the single-letter identifiers probably do not exist in the published library APIs at all, so a wrapper would rest on the same broken calls. Renaming at the call sites is the only way to get something that compiles and reads well. For our own code I take the same approach. BaseActivity's i() becomes bindToLifecycle(), and AppUtils is called through toBase64, getPreferences, getFileFromUri, getFileFromUriLegacy and hasEmptyField. The other screens in this pass use getPreferences and bindToLifecycle too, so the names stay consistent. I still need to check that AppUtils and BaseActivity really declare these, with the same signatures and meaning as the helpers they replace. That holds especially for hasEmptyField, which must mean "at least one path is empty" so the negated check still lets submitIdentity run only when all three images are present.

Nothing about behaviour should move. The Build.VERSION.SDK_INT >= 19 branch still picks between the two URI helpers. Request code 5001 still goes through the camera path. The pixel bound, the 0.8 factor and the 100 * 1024L quality target stay as they are. The "realNameAuth" preference is still set to 1 on success, followed by the "已上传，请等待审核" toast.

For tests, I want to pin down the submit gate. An empty trueName gives an empty message. An invalid 18-digit ID shows the IDCardValidate text. A valid ID with any image path empty does not call submitIdentity, and with all three present it does. I also want to cover the compression step: a large bitmap ends up at or below 300 * 1600 pixels before quality compression. Finally, the granted callback should open the chooser only when every requested permission comes back.